The generated Room database implementation imports androidx.room.RoomOpenHelper under an unrelated alias, so readers see "ApplyColorContinuation" where the open helper is built. This makes the code misleading to maintain. The class should be referred to by its real name, with behaviour unchanged.

Right now `createOpenHelper` in `RoomPhotosDatabase_Impl` builds its callback from `ApplyColorContinuation(config, DatabaseOpenDelegate(this), "9e97356d...", ...)`. That name is only an import alias for `androidx.room.RoomOpenHelper`. The alias says nothing about colors or continuations, so anyone reading the method has to go back to the imports to learn what is being built. The same kind of misleading alias is being dropped or replaced elsewhere too: `RoomDatabase` in the abstract `RoomPhotosDatabase`, `NavArgsLazy` in the login fragments, and the media3 and exoplayer types in `DispatchRunnable`. So I'm treating this as a consistent cleanup.

I'll import `RoomOpenHelper` without an alias and use that name at the construction site. I'll leave the other aliases in this file alone (`DatabaseConfig`, `ChangeTracker`, `OpenHelper`), because they still describe their types. Nothing changes at runtime: the constructor arguments and the identity hash string stay the same. Before finishing, I'll search the file for any other use of `ApplyColorContinuation`, since one left behind would fail to compile. A compile check and the existing database-open tests should be enough to confirm it.